Call themes built from bundled templates get an id that changes from one app launch to the next. As a result, a saved or selected theme can't be matched back to its template after a restart. Each template-derived theme, voice and video, should carry an id that stays the same across launches.

Right now toCallThemeObject and toCallThemeObjectForVideo build a CallThemeObject from a TemplateContent. They set the asset paths for the background, avatar and call buttons but never pass an id. So the object probably falls back to a default id that is freshly generated each time. Any lookup or persisted selection that compares ids then fails after a restart. I'll pass id = backgroundImage in both mappers. The background filename is already unique per template and does not change between launches, so I don't need a new field or a lookup table. A hash of all fields would also work, but it is harder to read and breaks if a button asset changes.

There is an edge case. If two templates share a background, they collide, so I should check the template list for duplicates. Both mappers use the same key, so the voice and video forms of one template get the same id. Whoever consumes the id should probably check whether that matters. I also need to confirm that CallThemeObject takes an id parameter, and update the doc comment. A test should map the same template twice and assert the ids are equal. It should also assert that the id equals backgroundImage, and that different templates give different ids.